When the app starts and finds the user in another city, it asks in a dialog whether to switch. Accepting saves the new city, but the film tab showing under the dialog keeps listing the old city's films. It only reloads after the tab is left and resumed. Because the dialog never takes the tab out of the resumed state, the list stays stale right after the user agreed to change city. The film tab should reload its films for the new city as soon as the switch is made, while it is still on screen.

Right now FilmFragment loads films only from onResume. It reads the "selectCityCode" preference and reloads when that differs from the cached cityCode. onCreateView clears cityCode so a fresh view loads on its next resume. The located-city dialog writes the new selectCityCode (and name) while the fragment stays resumed behind it. No resume follows, so nothing re-reads the preference and the old films remain.

The project already has an AppStateManager with AppStateObserver listeners, which I expect is what gets notified when app-wide state such as the city changes. It probably fires after the dialog's switch, though I still need to check that the dialog path actually triggers a refresh. I'll move the compare-and-reload part of onResume into a refreshCity method and call it from onResume and from an observer's onAppStateRefresh. Reusing the same code-versus-cityCode check means a notification with no real city change does nothing, and resume behaves as before. The alternatives are worse. Listening to SharedPreferences changes would tie the fragment to the preference key's writers. Having the dialog reach into the fragment couples two unrelated screens.

The observer's lifetime should match the view. I'll register it in onCreateView and unregister it in onDestroyView, next to the existing cancel of film requests, so a refresh never touches a destroyed view or leaks the fragment. A refresh arriving before the first resume is harmless: cityCode is null, so it simply loads early, and the later resume finds the code equal and skips. A null preference is still ignored.

The NewMainActivityTest for the located-city dialog should wait for the first city's film list (three films) before the dialog is answered. After accepting, it should wait for the list to settle at Shanghai's single film, proving the tab follows the switch without leaving it. The screenshot helper StartApp should pause and stop the main activity while the city screen covers it and resume it afterwards, as a device would. It should also draw any showing dialog into the capture.